The search-field focus animation resolves display density through `ReflectInvoker` in core.runtime.reflect, while sibling listeners are moving to a shared text helper. Point this listener at the same shared helper so all toolbar search animations depend on one utility instead of scattered ones.

When the search field gains focus, FocusAnimationListener builds a ValueAnimator that widens it from 120dp to 333dp. It converts each dp value to pixels with density * dp + 0.5f, truncated to Int, and gets that density from `ReflectInvoker.displayMetrics(byteArrayOf(), 28, resources)`. The matching shrink animation in SearchExpandClickListener is being moved off its own helper onto `TextBuildHelper.displayMetrics` with the same arguments. Leaving this listener on `ReflectInvoker` would keep two lookups for one value and a dependency on a reflection package that is otherwise going away.

I'm only swapping the import and the two call sites and keeping the arguments, the rounding and the 120/333 bounds exactly as they are. I'm not taking the chance to read `resources.displayMetrics` directly, so the change stays mechanical. I still need to confirm that `TextBuildHelper.displayMetrics` accepts the same parameters and returns the same metrics. A test should check that focusing the field still animates between the same pixel widths.